The order result screen in the cart's third step uses local variable names that hide what they hold. `strId` is the formatted status text shown for each row, not an id. `Value` and `Value_Array` hold the product ids that are joined and passed to the checkout event. `otpal` is the total shown after member cash is taken off. Anyone reading or changing this code has to trace each variable to learn its meaning. The wanted outcome is names that say what each variable holds, with the screen text and event data exactly as they are today.

The callback walks the order's `Detail` rows and fills two parallel arrays, one slot per row. `transactionid_Array[z]` gets `product_id + "_" + spec_color_id`. `Value_Array[z]` gets the bare `product_id`. Each array is then joined with commas, and the trailing comma is cut off. The joined `Value` string is passed as the last argument of a call that takes `final_amount`, "TWD" and the detail count, which looks like an analytics or checkout event. In the same loop, `strId` starts as the `daf_00011220` format string and is overwritten with the formatted status line for `tv_statetxt`. Further down, `otpal` holds `original_price - member_cash` and is shown in `tv_total2`.

None of this is broken. The names are the problem. `strId` suggests a resource id, but after `String.format` it holds display text. `Value` says nothing about what is inside, while its sibling `transactionid` at least names its purpose. `otpal` is unclear. A reader has to follow each variable to its use to understand it. That makes the comments nearby, which already explain the contents in words, do work the names should do.

I'm limiting this to renaming locals: `strId` to `statusText`, `Value` to `productIds`, `Value_Array` to `productId_Array`, and `otpal` to `finalAmount`. I'm leaving `transactionid` and its array alone because their names already fit. The code invites a bigger cleanup, such as joining with a builder or a join helper instead of concatenating in a loop and trimming with `substring`. I'm deliberately not doing that here. A pure rename is easy to review and cannot change the event payload or the displayed strings. The joining logic deserves its own look later. `finalAmount` sits close to the `final_amount` field the order also carries, and the event call passes that field. The local variable, though, is the computed total displayed for the cancelled-order case described in the comment, so I'll keep the two distinct in my head when touching that area.

Every one of these variables is a local inside the callback, so every reference lives in this block. I need to update the loop that builds the product id string, the `substring` trim, and the argument to the event call. I also need the `setText` on `tv_statetxt` and `tv_total2`. The comment that says "Value_Array keeps only the product id" has to name the new array, otherwise it points at nothing. Since nothing else in the project refers to these locals, no other file needs to change.

The edge cases stay where they are. The `Detail == null` sizing of both arrays, the per-index writes at `z`, the `isCancel` check that picks between `daf_00001558` and the row's `status`, and the `member_cash` default of "0" all keep their exact current form. The `substring(length() - 1)` trims behave as they do now. I'm not changing their conditions or the branch they sit in.

A test should pin down that output is byte-for-byte identical after the rename. For an order with rows whose product ids are "12" and "45", the last argument to the event call should still be "12,45", and `transactionid` should still be "12_3,45_6" for spec colors 3 and 6. The status label should still render the same formatted text for both cancelled and non-cancelled orders. `tv_total2` should still show "NT$ 800" for `original_price` 1000 and `member_cash` 200.